The driver's getPropertyInfo answers any tool that asks about a connection URL with two meaningless placeholder entries, "driver-1" and "driver-2", rather than the settings the driver actually understands. Separately, the URL parsing in connect cuts off any value that contains an '=' at that character, so tokens and secrets with '=' in them arrive truncated. Tools that inspect the driver should see the real setting names along with the values the URL supplies. Values containing '=' should be kept whole. Both connect and property inspection should read the URL the same way.

Today connect splits the URL on ';' and then splits each pair with split("=") with no limit, keeping entry[0] and entry[1]. A value such as a base64 client secret ending in '=' loses everything from the first '=' onward, and the existing comment even admits the truncation. A pair with no '=' is skipped. A repeated key keeps its last value because later puts overwrite earlier ones. getPropertyInfo ignores the URL completely and returns two hard-coded DriverPropertyInfo placeholders, so the information it reports is useless.

The fix is to pull the loop out into a single static helper that both methods call, and to split with a limit of 2 so that only the first '=' separates key from value. I prefer this to patching the two call sites separately, because a second copy would drift. Keeping the rest of the behaviour the same is intentional: a pair without '=' is still ignored, the last repeat still wins, and keys and values are still trimmed. For getPropertyInfo I need the list of settings connect reads, under the names they have in the URL: raltaro.base.url, auth.token, bi_source_id, remove.old, bi.base.url, bi.client.id, bi.client.secret, load.images, bi.api.url and request.retry.count. I'll put them in a static array so the order is fixed and there is one obvious place to extend it. For each name, getPropertyInfo reports map.get(name), which is null when the URL doesn't set that key. That fits DriverPropertyInfo, where a null value means the setting is unknown.

There are edge cases to respect. connect deliberately stores an empty string for every absent key, so downstream readers should treat "" as "unset". The sibling changes to remove.old handling and setLoadImages do exactly that. The log lines still strip parameters, so secret values stay out of the output. The array has to stay consistent with the keys connect stores, and I should check that by hand.

Tests should pin four things. First, a value containing '=' (for example "a=b=") survives whole. Second, a pair without '=' is dropped. Third, a repeated key keeps its last value. Fourth, getPropertyInfo returns exactly the listed names in order, with the URL's values for the keys that are present and null for the ones that are missing.